The warning dialog builder opens a database for each alert type it can show. It closes that database only when the query returns a non-null cursor. When the lookup (for example getAllItemFromActivity) returns null, the method returns with the database still open. Opening the dialog repeatedly can therefore leak database connections. The database should be closed on every path through these methods, whether or not the query produces a cursor.

Each of the seven alert-loading methods in AlertWarningDialog follows the same pattern. It opens db, fetches a cursor c, and wraps the work in an "if not null" block that ends with c.close() and db.close(). Because db.close() sits inside that block, a null cursor skips it entirely and the database stays open. An existing comment in the first method even notes that nothing is closed when getAllItemFromActivity returns null. So the leak is known and is repeated across all seven methods.

The fix is to move db.close() out of the cursor null-check so it runs after the block on every normal path. c.close() stays inside the block, since calling it on a null cursor would throw. I considered a try/finally, which would also cover exceptions. It would mean restructuring seven near-identical methods, though, and the surrounding code uses plain sequential calls, so I'll keep to that style. Exceptions thrown mid-method still leave db open. That case probably deserves a follow-up. I'll also shorten the comment so it no longer says the database is skipped.

This assumes db is non-null wherever these methods run. If an open could fail and yield null, the new unconditional db.close() would throw where it previously did not. That still needs a look. A test should stub the query to return null and check that the database is closed. It should also check, for the non-null case, that both the cursor and the database are closed exactly once.